Callers in the game's UI end a layout node and then add a vertical spacer below it. Today there is no single helper on this painters' holder for that step, so each call site has to spell it out. A one-call form is wanted, so call sites stay short and consistent.

The holder v90 gathers small one-expression helpers: A, C, d and y for arithmetic, t for ending a draw transform, k for a rounded padded background, n for ending a toString, and j for setting a modifier and returning a weight modifier. None of them closes a node and adds a spacer. The panel and trick-winner code that is now being filled in probably calls a helper shaped like that. LayoutHelpers.closeAndSpace already does the work, so I add a static u that takes the composer, the isNode flag, a Modifier3, a height and the spacer's composer. It hands them straight to closeAndSpace and keeps no logic of its own. If u repeated the steps itself, it would drift from the shared helper.

The class comment lists each letter, so I add u to that list and point it at closeAndSpace. The arguments go through in the same order and unchanged, including the case where the two composers are the same object. A test should check that calling u does exactly what calling closeAndSpace directly does, in both the node and non-node cases.